The assistant test for a new Schwyz 2012 return stops short of the end. When it reaches the last page it closes that dialog by hand, and then it saves and reopens the return through a helper. So nobody checks what a user actually gets from pressing Weiter on the last page: the assistant should close, no further page should open, and the return should be saved to the file chosen when it was created. The test should cover that real ending. A regression there would leave users with unsaved returns after finishing the assistant.

Right now theAssistantWalksItsPages opens a new return and starts the assistant with WIZARD_START. It fills in the personal page, the income page and the waiver of the paper forms, then reaches the LastDialog page. At that point it calls dispose() on the dialog from the EDT, which skips whatever the page's own Weiter would do. After that it asserts the name and the K1_WantsNoForms value, calls saveAndReopen(frame), and reopens on FORM_F1 to check that the first page shows the name. The save in this test is done by the test itself, never by the assistant.

What I want to pin down is the last page's real behaviour: Weiter ends the assistant and saves the return. To save without prompting, the document needs a storage location, the way the start window's New would give it one. A return from newReturn(null) probably has none. So before starting the assistant I create a temp directory with Files.createTempDirectory. On the EDT I set the document's storage item to the item for a file inside it, which I get from application().getStorage(DocumentApplication.DOCUMENT_STORAGE). I do this on the EDT because it touches the model that the Swing side observes.

On the last page I press Weiter through the existing later helper, using buttonLabelled(last, "Weiter"), instead of disposing the dialog. The click runs asynchronously. So I poll until the dialog stops showing, for at most 50 tries of 100 ms, and then wait another second so the save and any follow-up can settle. Next I check on the EDT that no showing LastDialog remains. I don't compare against the exact instance, because a second LastDialog appearing would be just as wrong. To prove the save happened, I assert that the frame's SAVE action is disabled. That is the observable sign that the document is clean. It assumes SAVE is enabled only for modified documents, which probably holds and is worth a quick check.

Since the assistant now does the save, the call to saveAndReopen has to go. Keeping it would hide a missing save. The reopen on FORM_F1 stays, and it now reads back what the assistant wrote. The value assertions on K1_Nachname and K1_WantsNoForms stay where they are, after the save.

New imports are needed: assertFalse, assertNull, DocumentApplication, File and Files. I also update the class comment to say that the last page's Weiter ends the assistant and saves. The fixed sleeps are a little loose, but they match how the rest of this display-bound test waits. The temp directory is left behind, which is acceptable for a test run under xvfb.